Today a tap on a reply row on the other-detail screen is routed through `OtherDetailActivity.access$3300`, an opaque helper whose behaviour can't be read in the listener. The listener should carry out the row action itself, so the handling is visible where it is wired. It should work the way the activity's own listener does: delete when the row is flagged as a reply, open the reply dialog when no name is given, and otherwise praise.

Right now `OtherDetailReplyAdapterListener.onReply` passes all five arguments unchanged to `OtherDetailActivity.access$3300`. It implements `OtherDetailAdapter.OnReplyListener`, but the adapter interface appears to be named `OtherDetailReplyAdapterListener` now. That matches the sibling `BaseDetailAdapter.BaseDetailReplyListener`. So both the `implements` clause and the return type of `create` have to follow. I'll write the branching directly in the listener. First it sets `activity.pendingPosition = 1`. Then `isReply` goes to `showDeleteDialog(id, 1)`. An empty `name`, checked with `TextUtils.isEmpty` so null counts too, goes to `showReplyDialog(id, toId, content)`. Any other value calls `presenter.submitReply(id, null, name, 0L)` as a praise. This matches how the base and feedback listeners are being written.

For this to compile, `pendingPosition`, `showDeleteDialog`, `showReplyDialog` and `presenter` must be reachable from the same package. That still needs a look in `OtherDetailActivity`. I also need to confirm the `1` passed to `showDeleteDialog` and stored in `pendingPosition` mean what this screen expects. The base listener sets `pendingAction = 3` instead, so the values are not interchangeable. A test should cover each of the three branches and check that `pendingPosition` ends up as 1 in every case.